When a video search hits a read error, the handler gets two results for one attempt, which probably throws off the retry sequence. After a search fails on both attempts, the next search does not start fresh with the mobile user agent. Each attempt should report once, and each search should start over.

In the background fetch, an exception while reading the response posts an empty what=0 message. Control then falls out of the inner try and reaches the final line, which posts what=0 again with whatever sits in response. So a single attempt reaches mHandler twice. The handler probably takes each what=0 as a finished try and moves to the next agent or gives up, so one read error can use up both tries or clash with the real second attempt. Separately, when the handler reaches the branch where both tries have failed, it dismisses prgDialog but leaves nextTry where it is. The next search then starts from that leftover value and not from the mobile agent.

I return right after the empty message in the read-error catch. The method already returns "" at its end, so this matches the normal exit and skips the second send. The connection still closes, because the finally block runs on the return. A read failure and an open failure then both end in exactly one what=0 with an empty body. I also reset nextTry to 0 in the both-failed branch, and I update the trailing comment to say the message is sent once. A test should force a read exception and check that only one message arrives. It should also run two searches that both fail and check that the second starts with the mobile agent.